In QuaHistoryActivity, the filter panel's show and hide animation methods use local variable names that describe a left-to-enter or right-to-enter motion. Those names do not match the animations actually loaded, which are the filter dialog's exit and enter. Readers are misled about what each method does. The names should state what the animation really is, with no change in behaviour.

Right now initEndAni hides quahistory_filter_rl and plays R.anim.filterdialog_exit, but it holds that animation in a local named left_to_enter_ani. initStartAni shows the panel and plays R.anim.filterdialog_enter through a local named right_to_enter_ani. The names were probably carried over from some other slide transition. They suggest a direction and an "enter" in the exit path, which is just wrong. Anyone changing the filter panel's transitions would be confused by them.

The fix is a pure rename. I'll use exit_ani for the exit animation and enter_ani for the enter animation. These are locals used only on the next line, so nothing else in the class or project depends on them. The visibility calls, the animation resources and the startAnimation targets all stay the same. The variable rename changes nothing observable, so no new test is needed. A check that the panel still shows and hides with the same animations is enough.